Teachers have no way to see the announcements they have published or to publish a new one to a class they lead. Both teachers and students also lack a screen that opens a single announcement or system notice by its id. Teachers need to reach their classes this way.

The Constants class holds the app's endpoint strings. Each is built on URL_API or URL_TEACHER, and path segments like survey_id are placeholders that callers replace through StringUtil.updateStr. Nothing there covers announcements or system notices, so the teacher list, the publish form and the detail screen have no endpoints to call. I'm following the same placeholder convention. The teacher's list goes under URL_TEACHER with a teacher_id segment. Posting goes to the announcements collection under URL_API. A single announcement takes an announcement_id segment, and a system notice sits under sysNotices with notice_id.

The detail screen picks the announcement or notice URL depending on the intent type, so both entries have to exist. The exact path names and the pluralisation still need checking against the backend. I also need to confirm that the other teacher endpoints use teacher_id the same way.

A test should check that substituting the id gives the expected path for each of the four endpoints.